MediaManager makes a new main-looper Handler every time it needs one: for the storage content observer, for each progress update, and for delivering scan results. This is repetitive and untidy. The wanted outcome is that the class holds a single main-thread handler and reuses it in all three places, with callbacks still arriving on the main thread exactly as they do now.

MediaManager builds a fresh Handler on Looper.getMainLooper() in three places. One is passed to the ContentObserver registered in the constructor for MediaStore.Files external changes. One is made inside post() for every progress callback. One is made when the scan in the executor finishes, to sort out failed versus found results on the main thread. All three target the same looper, so there is no need for separate instances. A final field initialised next to the executor holds one handler, and all three sites use it. Field initialisers run before the constructor body, so the observer registration can use the field safely.

The behaviour stays the same: callbacks still run on the main looper in posting order. The test helpers are being tidied alongside this. The wait loop in MomentsActivityTest becomes a shared waitFor that asserts the load completed, and SelectionTest and SettingsScreenTest call that helper. A test should confirm that loading still finishes and that progress and results arrive on the main thread once the looper is idled.